The admin data-access implementation is written against types and helpers with unclear, single-letter names (I1.D_2, k0.C_2, k0.d_2, k0.e_2, r0.a_2, r0.c_2, and a class under com.google.android.gms.internal.measurement). None of these is the app's Room or SQLite library. The file cannot be read or maintained, and it breaks as soon as those names go away. It should use the public Room and androidx.sqlite API by their real names. Inserting, updating and listing admins must behave exactly as before: the same columns, the same null handling, and updates matched on email.

Today AdminDao_Impl holds a database handle of type C_2, an insert adapter of type e_2<Admin> and an update adapter of type d_2<Admin>. Both adapters bind username, email and password to positions 1 to 3. For each field the adapter calls b(index) when the value is null and j(index, value) otherwise. The update adapter also binds email a second time at position 4 for its WHERE clause. insertAdmin and updateAdmin run through D_2.k(__db, false, true, …). observeAllAdmins runs through D_2.k(__db, true, false, …): it prepares "SELECT * FROM admin" with F, finds column indexes with C1_2.o, loops on x(), and for each column checks r(index) before reading f(index). The logic is sound. The problem is that every collaborator has an unclear name, and one of them lives in a Google measurement package that has nothing to do with persistence.

From how each call is used, I can map it to the public API. The outer type is RoomDatabase. The adapters are EntityInsertAdapter and EntityDeleteOrUpdateAdapter, the connection is SQLiteConnection and the statement is SQLiteStatement. In the statement calls, b becomes bindNull and j becomes bindText. F becomes prepare, x becomes step, r becomes isNull and f becomes getText. D_2.k becomes DBUtil.performBlocking and C1_2.o becomes SQLiteStatementUtil.getColumnIndexOrThrow. The boolean arguments stay as they are: false, true for the two writes and true, false for the read. That way the read-only and transaction behaviour does not change.

I could also collapse the repeated null checks into small bindText and readText helpers, as I'm doing in the user DAO I'm writing alongside this one. For this file I keep the exact shape room-compiler emits instead. The file stays a one-to-one rename of a known pattern, which makes it easy to check against QuestionDao_Impl, gets the same treatment. It also means that if annotation processing later produces this class, the result will look almost the same. The comment explaining the second email binding stays.

Argument order is the main hazard. In the question DAO, c(entity.id, 8) puts the value before the index, while bindLong takes the index first. The admin file only binds text, and j already takes the index first, so each call keeps its index and value in place. I also keep the nullable reads tied to isNull, so a null username or password still comes back as null rather than an empty string. The end of observeAllAdmins, where the statement is presumably closed and the list returned, still needs a look to confirm it calls close on the new statement type. The Collections import probably still serves the required-converters method.

Other code has to move at the same time. QuestionDao_Impl needs the same renames. The database implementation classes must construct these DAOs with a RoomDatabase, and the AdminDatabase_Impl I'm writing will do that. The user DAO gets its own implementation. The Gradle setup probably needs room-runtime and the androidx.sqlite artifacts declared directly, so that DBUtil and SQLiteStatementUtil resolve. Any remaining imports of the old single-letter packages elsewhere should be searched for and removed.

A test should use an in-memory AdminDatabase. Insert an admin and check that observeAllAdmins returns it with all three fields intact. Insert one with a null username and password and check that both come back null. Update an admin with the same email but a different username and password, then check that the stored row changed while the row count stayed the same. Finally, check that an update whose email matches no row leaves the table untouched, which confirms the WHERE binding at position 4.